The hub test for the case where the server has no answer and no stock questions builds its own throwaway local HTTP server, swaps the "backend" system property by hand, and restores it in a finally block. That boilerplate clutters the test and duplicates what the shared test support is meant to provide. The test should keep checking exactly the same behaviour, but express the canned "No data found" backend through the common test support.

Right now, in the middle of this test in WelcomeAndHubTest, I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with a random port. Every path answers HTTP 200 with a body of status "404" and message "No data found". I save the current "backend" property and point it at that server. Then, inside try/finally, I click the first suggestion, idle the main looper and wait for the "Something went wrong. Please try again." toast while rc_article stays VISIBLE. Afterwards I put the property back and stop the server. None of this setup is about the hub itself, and it pulls in HttpServer, InetSocketAddress and StandardCharsets only for this purpose.

TestSupport probably already offers an answering helper that takes a response body and a block to run against it. I'd rather call that than factor out a private method here, because the point is one shared way to fake the backend. I still need to confirm it keeps the guarantees the finally block gives: the property is restored and the server stopped even when an assertion inside the block fails. Otherwise one failure would leak a dead backend into later tests. I also need to check that its block type can throw whatever waitFor throws, and that the variables the block captures, such as hub, question and asked, are effectively final.

The body of the try moves into the lambda unchanged, and the three imports go away. The checks after the block must keep running outside it: asked has size 3 and every URL starts with "https://". That confirms the real-backend requests made earlier are unaffected by the temporary override.